The video preview distorts the picture. The player's frame keeps whatever size the container gives it, so a 16:9 clip in a differently shaped box looks stretched or squashed. Once the video is prepared, the frame should keep the video's own aspect ratio and sit centred in the player. Normally it should fit inside the player. When the "cover" display type is chosen, it should fill the player and be cropped at the edges. The preview test should check this.

Today `onPrepared` in `BaseVideoPlayer` is an empty override, so the `TextureView` keeps its default layout params and fills `mSurfaceView` whatever the video's shape. To size it I need the video's dimensions. `IMediaPlayer` doesn't expose them, so I'll add `getVideoWidth`/`getVideoHeight` that return 0 unless the player exists and is prepared. In `onPrepared` I compute a width scale and a height scale against the container. I take the max when `getVideoDisplayType()` is 3, which covers the container and crops, and the min otherwise, which fits it inside. Then I set centred layout params with the rounded size. Scaling the view itself, rather than applying a matrix transform on the texture, is simpler and matches the existing FrameLayout-style container.

The method has to bail out quietly in several cases: the texture view is null, it is parented elsewhere (the shared player may be attached to another view), the dimensions are zero or negative, or the container has not been laid out yet and has width 0. Whether a later layout pass should re-run the sizing probably needs a look. In the Robolectric test, ShadowMediaPlayer reports no video size by default, so I set 640×360 on the shadow through a create listener before building the activity. After playback starts, I assert that the texture's ratio matches 640/360 within a small tolerance and that it fits within its parent, since the preview uses the default fit mode.